The view lookups in adapters, dialogs and activities still cast the result of findViewById by hand, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. Remove them across the codebase so view binding reads cleanly, with no change in behavior.

In the BankTypeH holder of AdapterBankList, each field (box, ic_num, lift_title, del, edit) is assigned from itemView.findViewById with an explicit cast to CheckBox, TextView or ImageView. With a generic findViewById that returns T extends View, the target type is inferred from the field it is assigned to, so these casts add nothing. Probably the compile SDK already has the generic signature, and lint reports the casts as redundant. Dropping them only tidies the code. The same cleanup applies to AdapterBankListChoice, the photo adapters, the prompt dialogs, SmartAlertDialog and BDMapActivity, so the pattern stays consistent across the project.

I am not changing view IDs, field types or listener wiring. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. Before relying on inference, I need to confirm that the compile SDK really provides the generic method. A build is enough to verify this, without any new test.